The click listener used for order rows in the ticket history and order list adapters is named `OrderClickListener2`. The name says nothing about what it does, which is open an order or ticket detail screen depending on a mode. It should get a name that describes that behaviour, so readers stop having to open the class to find out.

Today `TicketHistoryAdapter` builds an `OrderClickListener2` with the order and code 1 and sets it as the row's click handler. The icon separately gets `DetailSheetClickListener` with code 2. `OrderListAdapter` uses the same listener class with code 0. Per its doc comment, the class opens a detail screen: one mode opens an order detail keyed by "id_order" with "from" set to "history", and any other mode opens the ticket detail keyed by "id_ticket". The trailing "2" hides all of that, so I'm renaming it to `OrderDetailOpenListener`.

This is a pure rename. The constructor signature, the `mode` and `order` fields, and the codes each call site passes stay as they are. In this adapter I also update the comment that names the listener. The class file moves to the new name, and `OrderListAdapter` needs the same update. Anything else that references the old name, including any reflection or proguard rules, probably still needs a check. No behaviour changes, so a compile and a quick tap-through of both lists is enough to confirm the right detail screens still open.